The Weibo share path doesn't line up with ShareHelper. It expects a fragment of a type with an unclear name, d_2, and it calls helper members under names the helper doesn't use (isCustomShare, fetchShortUrl, uploadShare, shareWithMedia). Weibo sharing should build against the real helper and take a FragmentActivity, while keeping today's behaviour: custom shares go out directly, and otherwise the short URL is fetched once and the share recorded before sharing.

Right now shareWeibo takes a d_2 and, inside with(shareHelper), refers to isCustomShare, fetchShortUrl, uploadShare and shareWithMedia. ShareHelper's fields are named customShare, weiboUrl and so on. The helper is being opened up so these channel functions can reach it: customShare, the per-channel URLs, share_media and coroutineScope become internal. So I rename each reference to what the helper offers: customShare, loadShortUrl, uploadShareRecord and shareWebLink. I also change the fragment type to androidx FragmentActivity. I'm not renaming members on the helper to match this file, because the Weixin, WeixinCircle and QQ paths move to the same names in the same pass. One naming scheme for all of them is easier to keep right. I still need to check that loadShortUrl, uploadShareRecord and shareWebLink exist on ShareHelper with matching signatures and can be reached from this package.

The control flow stays the same. Custom shares return right after shareWebLink. An empty weiboUrl triggers one fetch, and the result is stored back on the helper. A throw from the fetch or the upload still stops the function before anything is shared. Weibo only checks isEmpty(), unlike the circle path, which also checks for null. A test should cover three things: custom shares skip both the fetch and the upload, a second call reuses the cached weiboUrl, and a failing upload never reaches shareWebLink.